The theme settings root does not line up with the rest of the app. The event callback that the screen entry point and the nav host hand around is a `j5.c_2`. This file still treats it as a `java.util.function.Consumer`, both where it observes events and where it builds the theme screen content, so the root scaffold probably fails as soon as it is composed. The close button in the "Pick color" sheet row also needs to show the same close icon content as the other modal sheets. The screen should compose and forward events with the callback type everyone else uses.

In kind 2, `ComposeLambda` builds the app's root scaffold. Inside it, a remembered handler is cast to `Consumer` and passed to `EventEffects.ObserveAsEvents` along with the events flow and the snackbar host state. Later, `this.third` is cast to `Consumer` again and passed into `ThemeScreenContent` for the scaffold body. The new `ThemeSettings` entry point, however, constructs `ComposeLambda(viewModel, uiState, onEvent, 2)` with `onEvent` typed as `j5.c_2`. `NavHostSetup` already casts its own third field to `j5.c_2` before handing it to the feed screens. Unless `j5.c_2` happens to implement `Consumer`, which I doubt, the cast on `this.third` throws when the root composes. The remembered handler is probably built as the same callback shape, so that cast has the same problem.

My fix is to make both casts `j5.c_2`. I could instead wrap the incoming callback in an adapter that implements `Consumer`. That would only add a second event type that every caller then has to bridge, and the project is plainly moving to `j5.c_2`: the new Kotlin content functions for the settings section and theme list all take `j5.c_2` callbacks. So `ObserveAsEvents` and `ThemeScreenContent` should accept that type too. I still need to check their signatures and adjust them if they still declare `Consumer`. Otherwise the new casts will not compile against them.

Kind 3 is the "Pick color" header row. Its leading `ClickableSurface.iconButton` runs the remembered action, which per `LaunchLambda` hides the sheet through `HideSheetCoroutine`, and it draws `IconContent.icon` as its content. I want this row to use the same close-modal content as the other sheets, which lives as `closeModalLambda` in `app.collections.ui.ComposableSingletons`. I will swap the import and the argument and leave the flags `196608, 30` alone, since the slot is still the content lambda. Once nothing else here uses `IconContent`, its import goes. The weighted label that follows, `Button.render("Pick color", …)` with `labelStyle` from `LocalConfig`, stays as it is.

The file also imports `AndroidCompositionLocals_androidKt`, probably to read the local context, given the `Context` import. It should come from the `z1` package rather than `androidx.compose.ui.platform`, so the composition local read here is the same one the rest of the app provides. If the two differ, the lookup would fall back to a default or fail. Since I cannot see every use site from here, I will check that the `z1` class exposes the same member name that this file reads.

For edge cases, the scaffold's other slots should not change. Kind 0 is the top bar with the scroll behavior, kind 1 is the snackbar host with the string and Pair states, and `ScreenContent` kind 1 is the FAB. The zero `PaddingSet` and the flags `805334064` must stay. Only the callback's declared type changes, not when or how often it is called. The remembered handler still sits in the `endReplaceableGroup(false)` group, so recomposition keeps the same instance.

A test should compose `ThemeSettings` with a recording `j5.c_2` and confirm that composition does not crash. It should then emit an event on the view model's event flow and assert that the snackbar host or the recorder sees it. Finally, it should open the "Pick color" sheet, check that the close button shows the shared close content, and check that tapping it hides the sheet.